The photo gallery screen works, but its code is hard to read. The helper that reorders the photo list has a name that says it moves the last item to the front, while it actually reverses the whole list, as its own comment says. The folder-loading method takes a parameter called only `str`, and the resume path copies the adapter into a local alias for no clear reason. I want the names to describe what the code really does, with the gallery's behaviour left exactly as it is.

On resume, the screen builds the folder path from external storage and the app name, then calls `loadPhotos`. If there is an adapter, it notifies it. `loadPhotos` clears `photoPaths` in place, collects the image files, adds "file://" paths, and then assigns the result of `rotateLastToFront(photoPaths)` back to `photoPaths`. That helper takes `size` as the list size minus one. Its loop then moves the element at index `size` to index `i` for each i below `size`. With [a,b,c,d] this gives d,a,b,c, then d,c,a,b, then d,c,b,a, so the list is fully reversed, as the comment says. The name describes only the first step, and anyone reading the caller would expect a rotation. Renaming it to say it reverses fixes the mismatch without touching the algorithm. It still returns the same instance, so the adapter stays bound to `photoPaths`.

The other edits are small. The parameter `str` becomes `folder`. The local `adapter` alias in the resume path goes away and `photoAdapter` is null-checked and notified directly. This is probably a leftover pattern, and it adds nothing here. The method is public, so I still need to search the project for other callers of the old name and update them. The sibling activities are getting similar naming cleanups at the same time.

The behaviour must not change. A test should check that the helper turns [a,b,c,d] into [d,c,b,a], leaves empty and one-element lists as they are, and returns the very same list object it was given. That last point is what keeps the adapter's data in sync.